The newsletter view model builds its shared HTTP client, Retrofit instance and Gson serializer through short, unclear member names and direct writes to builder fields instead of the libraries' public builder methods. It is hard to read, hard to review, and tied to library internals that may not exist in the versions we build against. I want the setup written in terms of the documented OkHttp, Retrofit and Gson APIs, with the same intent: explicit timeouts, Gson and RxJava2 support, the existing base URL, and null fields kept when the newsletter payload is serialized.

Right now, when `NewsLetterClientHolder.api` is null, the constructor builds a Retrofit instance if the holder lacks one, then creates the API from it. Every step goes through opaque calls: `okhttp3.v.b_2()` for the client builder, `clientBuilder.a(unit)` plus direct assignments to fields `t` and `u`, `retrofitBuilder.d.add(...)` for the converter, `retrofitBuilder.b = client`, `retrofitBuilder.b(url)`, `c()` to build, and `retrofit.b(...)` to create the service. Later, the payload Gson comes from `GsonBuilder().b()`. None of these names say what they do, and the field writes bypass whatever checks the public setters perform.

The cause is simply that this setup never used the public API. The clearest fix is to map each step to the documented call: `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, `build()`, then `Retrofit.Builder()` with `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)`, `baseUrl(...)` and `build()`, and `create(NewsLetterApi::class.java)`. The current code carries no readable timeout amount, so I pick an explicit 10 seconds for each of the three and keep `TimeUnit.SECONDS`. The logging line becomes `HttpLoggingInterceptor().level = HttpLoggingInterceptor.Level.BODY`. For the serializer, `serializeNulls()` matches the intent described next to it: the data is serialized and reparsed into a JsonObject that becomes the request, so null fields should appear explicitly rather than vanish. I keep the step-by-step shape instead of folding it into one chained expression, so behaviour stays easy to compare.

The holder logic stays as it is: both the retrofit and api checks remain null guards, so the instance is built once per process and reused. The base URL keeps its trailing slash, which Retrofit's `baseUrl` requires. I need imports for OkHttp, the logging interceptor, Retrofit and both factories. `GoldenQuestionsViewModel` has the same block with its own `ApiClientHolder` and the same `GsonBuilder().b()` call, so it gets the identical treatment to keep the two consistent; the dependency declarations for the adapter and converter probably still need a look.

A test should pin down that a second view model reuses the same `NewsLetterClientHolder.retrofit` and `api` instead of rebuilding, that the client reports 10-second connect, read and write timeouts, and that the Retrofit base URL equals the configured string. For the payload, serializing a `NewsLetterData` with a null field should produce a JsonObject that still contains that key with a JSON null.